The benefit detail presenter has drifted from the activity and collaborator APIs around it, so its hooks are likely not reached under the names callers use. Resume should refresh the detail, but not on the first resume while the initial load is still running. The comic/ebook observer should stay registered until the screen is destroyed, not dropped on pause. Opening a series item and closing the replaced screen should also call the current navigator and activity methods.

Right now the resume hook is named onResume2 and checks isRefreshSkipped() on the base activity. Its observer cleanup sits in onPause, so unregisterObserver() runs every time the screen goes to the background. That probably means updates sent while another screen is in front, such as a comic or ebook viewer, are lost. The series path calls setSeriesItemPosition2 and open(true) on seriesNavigator, and the replace path ends with finishScreen(). Other classes are moving to finishActivity() and onBackPress(), so these names need to line up with the base classes.

I rename the hook to onResume and gate the refresh on !isActive(). The intent is that the first resume, before any pause, does not fire a second load while the detail is already loading. I should check that isActive() is set the way that comment assumes. I move unregisterObserver() into onDestroy. It stays paired with registerObserver in handleResponse, which only adds comic or ebook benefits, so other categories still have nothing to remove. The series path becomes setSeriesItemPosition(position) followed by loadLoginTidData(true). getDisplayEndDate2 becomes getDisplayEndDate, and finishScreen becomes finishActivity, still after overridePendingTransition(0, 0).

Any caller of getDisplayEndDate2 or onResume2 has to move to the new names. I also need to make sure nothing still expects the observer to be removed on pause. Tests should check three things: the first resume does not call doRefresh2 while a later resume does, the observer survives a pause and is removed on destroy, and selecting a series item sets the position before loading.